The repair-list adapter turns the seconds-based order time into milliseconds by building the string with a stray empty literal, `item.getTime() + "" + "000"`. It is noise that makes readers stop and wonder whether it matters. The timestamp conversion in the card's time field and in the order-time line of the detail text should read plainly, with exactly the same displayed results, so the code is easier to follow and matches its own comment.

Right now each of the three timestamp spots builds `item.getTime() + "" + "000"`, passes it to `Long.parseLong`, and hands the result to `TimeUtils.getTime`. These are the `tv_time` field and the two "下单时间" lines in the detail builder, one used when `ims` is split and one for the empty-consignee case. The empty string literal adds nothing. Once `item.getTime()` is concatenated with any string, the expression is already a String. That stays true whether `getTime()` returns a String or a number, so dropping the `""` leaves the concatenated value identical. I'm simply deleting it rather than switching to multiplying by 1000. That would change behaviour for non-numeric or null times, and it would need to know the getter's return type. The comment right above already documents the append-three-zeros approach and the NumberFormatException on null or non-numeric input.

That failure mode stays exactly as it is. A null time still turns into the text "null000" and fails to parse, and I'm not addressing that here. The same `"" + "000"` pattern sits in the two FaBu adapters, on `getTime()` and `getAddtime()`, so I'm cleaning those in the same pass. I'm also doing a couple of naming tidy-ups nearby, the `Tab1Fragment` inject parameter and the `onLoadDrawable` resId. Any test only needs to check that a seconds value such as 1500000000 still formats as the 1500000000000-millisecond time.